The merchant list screen shows an empty title bar whatever the merchant status. Each status the screen branches on (complete, incomplete, frozen, not passed, passed, under review) sets the centre title to an empty string. Users should see a Chinese title naming the kind of merchant being listed, so they can tell which filtered list they are viewing.

In MerchantListActivity, a `when` on `authStatus` finds `R.id.tvCenter` and sets its text to "" in every branch except `else`. The structure is already right and the branching works. Only the strings are missing, so the header stays blank. The fix is to fill each branch with its label: 已认证商户 for COMPLETE, 未认证商户 for INCOMPLETE, 冻结商户 for FREEZE, 审核未通过商户 for UN_PASS, 审核通过商户 for PASS and 审核中商户 for AUTH_ING. Sibling activities set literal Chinese titles inline, for example TurnoverActivity uses "交易额", and I'm following that style rather than adding string resources. The `else` branch stays empty and the safe-call on `findViewById` stays as it is.

The same cleanup moves other activities from `ResourceIds` lookups to `R.id`, and this file already uses `R.id.tvCenter`. A test should launch the screen with each status and check the title, and confirm that an unmatched status leaves it unchanged.